The score animation helper no longer builds against the updated shared app library. Several calls it relies on (the app-context singleton accessor, the current-activity lookup on `AppManager`, and the alert check used before playing a sound or vibrating) have been renamed there. Other modules, such as the anchor fragment, have the same problem with their base-class and provider calls. Each caller needs to move to the library's current API so the project compiles again. The overlay, sound and vibration behaviour should stay as it is.

`ScoreAnimationHelper` reaches into shared infrastructure in a few places. When overtime is disabled, it asks `AppManager.getInstance().currentActivity()` for the top activity so it can decide whether the overlay should follow it. In two places it resolves the main activity class name through `AppContext.getInstance().getLoaderClassFactory().loadMainActivity()`: the task-based `canShow` check and the component comparison further down. `playSound` and `vibrateDevice` both return early when `AppContext.isAlertEnabled()` is false. The library now exposes these as `AppManager.getTopActivity()`, `AppContext.getBaseApplication()` and `AppContext.isFront()`, so the old calls no longer resolve.

The fix is to point each call site at the new name and keep the surrounding logic exactly as it is. That logic includes the null-safe `isInstance` test on the top activity, the main-name comparisons, and the `SecurityException` handling. I am not adding a compatibility shim in the library, because other modules are migrating too. The anchor fragment is moving to `onRefresh`, `getAdapter`, `setRefreshEnabled` and `setLoadMoreEnabled`, so every caller should match the new API rather than keep the old names alive.

I still need to check what `isFront()` actually means. The Javadoc on `vibrateDevice` still refers to the global alert switch. If `isFront` only reports whether the app is in the foreground, the gating condition changes meaning, and that comment would need an update. I also need to search for any remaining callers of the old names elsewhere in the project. A test should confirm that sound and vibration are skipped when `isFront()` is false. It should also confirm that, without overtime, the overlay shows only for the activity that matches the top activity or for one of the listed screens. Finally, it should check the main-activity comparison against the name from `getBaseApplication()`.